Amounts in the top-up screens, the saving-insurance step and the order-limit validators are formatted through several separate helpers: an amount formatter under common, another under core, and a format5 variant in the validators. They can drift apart and give different output for the same TL value. Every "amount + TL" string in the app should come from one shared formatter, with the same patterns and the same visible result as today. That includes the top-up history detail rows for Vodafone decreasing, Turkcell decreasing and Turkcell recurring top-ups.

The top-up history detail activity imports common.AmountFormatter and calls its format method three times. Each call takes a packet payment and the pattern "###,###,###,###,##0.00", then wraps the result as "%s %s" with "TL". The Vodafone decreasing case fills line2Value, under the minimum load quantity label. The Turkcell decreasing and Turkcell recurring cases fill line3Value, under the TL amount label. Nothing in this class formats the number itself; it only passes the value and the pattern through.

The problem is duplication. The same pattern and the same "TL" suffix run through a common.AmountFormatter, a core.AmountFormatter and a format5 method used by the order limit rules. Three paths for one job can disagree on rounding, grouping or null handling. I want every call site on the formatter in app.core. The other route would be to keep the old class names and have them forward to the shared one. That leaves the indirection in place and hides which formatter really runs. Pointing each call site at app.core's NumberFormatter.format directly is clearer. It also leaves the old classes with no callers, so they can probably be deleted later. I still need to confirm nothing else uses them.

In this file only the import and the three class references change. The casts, the pattern strings and the "TL" suffix stay exactly as they are. The same swap is needed in the decreasing and recurring top-up list activities, in SavingInsuranceStep2Activity, which uses the "###,###,###,###,##0" pattern with no decimals, and in the validators that call format5. Some of those validators append " TL" to the formatted text, and others pass "TL" as a separate format argument. Other files probably need it too. Before switching I must check that NumberFormatter.format takes the same argument types as the old methods. I also need to check how it treats a null BigDecimal, because a top-up with no packet payment must not start to crash or print something new. Locale matters as well: grouping and decimal separators should match what users see today.

A test should pin down a known value. For 1234.5 with the two-decimal pattern, an English-style locale should give "1,234.50". The detail rows for all three top-up types should render as the number followed by " TL". A zero amount should render as "0.00 TL". There should also be one case for a null payment, so any change in behaviour from the formatter swap shows up.